When the splash screen syncs locally saved cart items and the bulk add-to-cart request fails, those items are lost: the cart fetched from the server then replaces the local table. Items that failed to sync should stay local so the next sync retries them.

Right now the externalScope block reads the unsynced local products and sends them with cartRepository.bulkAddToCart. It ignores the result and then calls createOrGetCart, which launches its own coroutine and returns straight away. Going by the comment I'm writing, that cart load overwrites the local cart table. So a failed bulk add loses the rows, and putting them back straight away would race with that overwrite. I record whether the result is ResultWrapper.Success, starting from true so an empty product list never triggers a re-insert. I make createOrGetCart return its Job and join it. Only then, on failure, do I call insertLocalCartProducts with the original products.

Joining is better than moving the insert into createOrGetCart, because the other caller of createOrGetCart doesn't care about sync. I still need to check that the table replacement happens inside the joined coroutine itself. Work launched separately, such as getCountries, isn't awaited by join, and the replacement must not land after my re-insert. A test should check two cases. On a failure result, the same products are re-inserted after the cart load finishes. On success, or when there are no products, nothing is re-inserted.